Several UI tests need to check that a backend load which fails only after its screen, tab or dialog is closed gets ignored. To do that, each test has to wait until the app's backend calls have drained. Today StartTest reaches into the networking internals on its own to get the HTTP dispatcher, and WorkoutResultsTest keeps its own private wait-for-calls helper. These tests should instead share one way to watch the app's backend calls and wait for them to settle.

Right now, aFailedProfileOrTrainerListShowsAnErrorAndAClientWithoutTrainersGetsIn gets its call counter by reflection. It reads the private static authClient field on NetworkProvider, casts it to OkHttpClient and takes its dispatcher. That is why the file imports both NetworkProvider and OkHttpClient. WorkoutResultsTest has a private settle() that waits only on runningCallsCount of its own client. Dashboard, Programs, Tracking and Coaching tests now need the same kind of wait after they stop the ReplacementServer and leave a screen. Copying the reflection into each of them would be fragile.

So I am moving the reflection into TestBackend as a calls property. I am also adding settle() there. It waits until running plus queued calls reach zero, then idles the main looper so the failed reply is actually handled. Checking only running calls, as the old helper did, could miss a queued call. In StartTest I switch to TestBackend.calls and drop the two imports that are no longer used. The test's behaviour should not change.